The generated icon definitions pass `emptyPath` to `group` as the clip path, sometimes as a bare reference and sometimes as a call, and import it from the vector package. They should all use the Compose vector API's empty-path name consistently so every icon compiles against the current Compose version.

Right now this icon's builder imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData` to `group` along with a 0.046875 scale. Other icons use the same import, but some write `emptyPath()` as a call and others write a bare `emptyPath`. So the files do not agree on what the symbol is. Compose's vector package exposes the empty clip path as `EmptyPath`, which is a value, not a function. The call form and the lowercase name probably fail to resolve against the library version we build with.

I want the fix to be mechanical: swap the import for `EmptyPath` and pass it with no parentheses. I will not add a local helper or an alias. The scale factors, paths and comments stay as they are, so rendering should not change. The same edit has to reach every icon file that uses the old name, including ones I haven't opened yet, so I'll search the project for any remaining references. A compile of the whole icon set is the real check. A simple test could also build one icon and assert that its group's clip path data is empty.